The SharedPreferences file name "DIE_WALLPAPER_SP" and its key strings ("wallpaper_setting_name", "KEY_LANGUAGE", "KEY_TIMING", "KEY_DOC_LIST", "KEY_VERSION_INFO") are typed out by hand wherever preferences are read or written. One typo would quietly read or clear the wrong entry. They should be defined once and shared.

Right now LocalFModel removes "wallpaper_setting_name" from "DIE_WALLPAPER_SP" using inline literals after every deletion. PlayFModel, SettingFragment, WallpaperUtils, LanguageUtils, DialogUtils, SelectItemModel and SelectItemActivity spell the same strings out separately. Nothing ties a writer to its readers. WallpaperUtils stores the wallpaper setting name, SettingFragment checks it, and both view models clear it, so one misspelled copy would break that flow without any error. I'll collect the file name and keys into one SPKey object under entity.const_ and point every call site at it. That is lighter than wrapping SPUtils in typed accessors, and it leaves the SPUtils signatures as they are.

The constant values have to stay exactly the same as the current literals, including the lowercase "wallpaper_setting_name". Otherwise users who already have saved preferences lose their stored language, timing and wallpaper choice. A test should check that each SPKey value equals the old string. I should also search the project for any leftover "DIE_WALLPAPER_SP" literals.